The driver journey map screen is hard to read and easy to break because its names say the opposite of what the values are. In both journey states, the variable called `src` holds the point the driver is heading to, and `dst` holds the driver's own position. The method that schedules the journey timeout runnable is named as if it refreshed the route. A notification manager local also has an odd name. Please give these clear names so that future changes to routing and timeout handling don't go wrong. The screen should behave exactly as it does today.

In the map drawing code there are two branches. For JOURNEY_STARTED, it builds a LatLng from `destination`. For JOURNEY_NOT_STARTED, it builds one from the customer's pickup coordinates. In both cases the result goes into `src`. That point gets a marker and is added to the polyline. Then the driver's last known location is read into `dst`, added to the polyline, and passed to `fetchDirections` as the first pair of coordinates, with `src` as the second pair. So `src` is really the target and `dst` is really the origin. A comment in the started branch exists only to warn the reader about this inversion. That tells me the names are the real problem.

I considered keeping the names and swapping the arguments so `src` goes first. That would be wrong. The comment says the driver's position is meant to be sent as the current point and the target as the destination, and the current order does exactly that. The ordering is correct and only the labels lie. I'll rename `src` to `target` and `dst` to `driverPosition`. Every marker, polyline point and `fetchDirections` argument stays in the same place. The explanatory comment can shrink to a plain statement of intent, because the names now carry the meaning.

`scheduleRouteRefresh` creates a Handler and posts a `JourneyTimeoutRunnable` after `AppConstants.ringtoneDelayMs`. Nothing about it refreshes a route. It arms a timeout on the incoming request, and it is called right after the notification is cancelled and the views are set up in the notification display mode. Calling it `scheduleRequestTimeout` matches what it does. The existing doc comment about needing a looper thread still applies unchanged. While I'm here, `mNotificationManager_` inside `cancelNotification` is a local, not a field, so the member-style prefix and trailing underscore are misleading too. I'll make it `notificationManager`. The `cancel(9999)` call and the catch-and-print stay as they are.

`scheduleRequestTimeout` is public, so before renaming I need to search the whole project for other callers of `scheduleRouteRefresh`, including any reflective or string-based references. The call in the display-mode handling is the one I know about. Anything else has to be updated in the same change, or the build breaks. The local renames are confined to their own blocks, and the two branches declare their own variables. Using the same new names in both branches causes no shadowing or clash.

There is no behavioural edge case, because this is purely naming. The null guard on `curLoc` sits between the two points and keeps its early return. The `destination != null` check in the started branch is untouched. The marker icons and titles for each state are unchanged. I'll make sure the comment about `rideRequest` needing to be non-null in the not-started state stays with the pickup coordinate read.

For testing, the useful check is that nothing observable moves. In both journey states, `fetchDirections` should still receive the driver's location as the first latitude/longitude pair and the target as the second. The polyline should still contain the target first and the driver second. In the notification display mode, the timeout runnable should still be posted once with the ringtone delay after `cancelNotification` and `initViews`. A compile across the project confirms no stale reference to the old method name remains.